When a custom command runs on the HTTP remote file system, the input data given to it never reaches the server. Only the command name and path are posted. The server needs that data to act on the command, so it should be sent with the request.

Today the custom command request sets the filesystem header and the content type. It posts only PARAM_CMD, which carries customCommand, and PARAM_VAL1, which carries the path. The data argument passed in is silently ignored. The response handling stays as it is: the body comes back on 200 or 204, and null comes back on any other status or failure. The fix is to post the data as PARAM_VAL2, following the existing val1/val2 parameter convention. I don't want to invent a new parameter name or put the data in the body some other way. When data is null I skip the parameter rather than send an empty or "null" value. I'll also update the comment to say where the input travels.

A test should pin down that the request really carries val2. A small local server can echo the request body back, and executing a custom command with "input" should then return text containing "val2=input".